The launcher screen's injection base class is wired to a set of in-house helper types for its component holder, its view-model factory wrapping and its saved-state bookkeeping, not to the Hilt runtime the rest of the app is built on. As a result, the screen may not be recognised as a Hilt component owner, and the view-model creation extras may never reach the saved-state holder. The launcher activity should use Hilt's standard activity integration, so that injected view models and their saved state work the same way as on every other Hilt screen.

Right now Hilt_LauncherActivity implements ComponentOwner and lazily builds an ActivityComponentStore, using double-checked locking on componentLock with a volatile field. getComponent delegates to that store. The default view-model factory is wrapped through HiltFragmentHelper.wrapViewModelFactory. In onCreate, if the application is a ComponentOwner and the store's createViewModelComponent() returns a DeviceTasks whose isUnset() is true, the code writes the creation extras straight into its public extras field. onDestroy nulls that field again. These helper types are unclear, and they sit beside the Hilt runtime instead of being part of it.

The likely root problem is the instanceof check in onCreate. The application is probably a Hilt-generated GeneratedComponentManager, not a ComponentOwner. If so, the extras are never handed over, and any view model that relies on a SavedStateHandle gets no creation extras. The factory wrapping and the component lookup also go through a path Hilt's own view-model machinery does not expect. I still need to confirm how the application class is declared, but replacing the whole set fits better than patching one check.

So I'll move the class onto Hilt's real API as a unit rather than write adapters between the two worlds. The interface becomes GeneratedComponentManager<Object>, and getComponent becomes generatedComponent. The store becomes ActivityComponentManager, while the lazy, locked creation stays the same. The factory comes from DefaultViewModelFactories.getActivityFactory. The holder becomes a SavedStateHandleHolder taken from getSavedStateHandleHolder(). Its extras are set through setExtras when isInvalid() is true and released through clear() on destroy, instead of by poking a field directly. I'll keep the field name viewModelComponent to limit churn, though it now holds a SavedStateHandleHolder. The null check on a local copy in onDestroy stays as well.

Some edge cases need care. Extras must only be set while the holder is invalid, so a recreated activity that already holds a valid handle is left untouched. onDestroy has to tolerate a null holder, which happens when the application check failed or a subclass's onCreate did not call super. Subclasses that override onCreate or onDestroy still have to call super, or the handover or the clear is skipped. Beyond this class, I need to check LauncherActivity and anything calling getComponent(), which now has to use generatedComponent(). Other Hilt_ base classes are probably still tied to the same helper types. Once nothing refers to the old helpers, they can go.

A test should launch the launcher activity under Hilt and request a view model that takes a SavedStateHandle, then assert that it is created with the expected arguments. It should then recreate the activity and check that the state survives and is not overwritten. Finally, it should destroy the activity and check that the holder is cleared, so it does not keep the extras alive.